The "my reservations" screen keeps its own string-keyed view of which matches the user has booked, while other screens such as the anchor recommendation page now track bookings by numeric match id. Because of this, a booking or cancellation made in one place can go unnoticed in the other, and the sync pass may re-broadcast matches that are already cached. The reservation screen should read and write the same booking cache, in the same id form, as the other screens, so booked state stays consistent across the app.

Today MyReservationRcvFragment maintains the local appointment cache with string ids. The toggle callback calls UserResourceRepository.removeAppointment or addAppointment with StringUtils.nullToEmpty(matchInfo.getMatchId()). The sync loop checks isAppointed on that string and, only when it is missing, adds it and sends a broadcast. The anchor recommendation fragment now goes through removeBookMatchId and addBookMatchId with StringUtils.parseIntegerSafe(CommondUtil.nullToEmpty(...)). If the two screens key the cache differently, they probably never see each other's entries, and the "only broadcast what's missing" guard in the sync loop stops doing its job.

I'll use exactly the conversion the anchor fragment uses, parseIntegerSafe over CommondUtil.nullToEmpty, for the add, the remove and the isMatchBooked check. I could keep StringUtils.nullToEmpty here, but then one code path would differ from the others, and I want the keys to match byte for byte. That means importing CommondUtil. The broadcast extra "key_appointment_match_id" still carries the raw string matchId. I'm not changing what receivers get, only how the cache is keyed.

The edge case worth checking is a null or non-numeric match id. I still need to look at what parseIntegerSafe returns for empty or bad input. If it collapses to a shared default, several bad ids could share one cache slot. A test should book and cancel from this screen and then confirm the booked state the anchor page sees through isMatchBooked. It should also confirm that a second sync pass over the same server list sends no further broadcasts.